When one experiment's state data or flux data is removed, the shared timepoints for that experiment should be dropped only if the other data type is no longer loaded for it. Today the check looks at percentile maps keyed by experiment name. Those maps can be missing or out of sync with what is actually loaded, so timepoints can be dropped or kept wrongly.

Right now, when state data for an experiment is cleared, `timepointsFaC` is removed unless `fluxLPerc` is non-null and has a key for `getExpNameForExpNr(expNr)`. The flux path does the mirror check against `stateLPerc`. This ties the decision to percentile maps keyed by experiment name. Whether those maps are filled, or keep the same name as the number-based bookkeeping, is a side effect of how percentiles are computed, not of which experiments have data. If the percentile map is null or lacks the name, the shared timepoints go away even though the other data type still uses them.

I want to ask directly whether the other kind is loaded, by experiment number, through `containsExp` on `fluxExps` or `stateExps`. That also removes the separate null guard and the name lookup. I still need to check that `containsExp` treats a null or empty collection as "not present", and that `fluxExps` and `stateExps` are updated after, not before, this removal. A test should load state and flux for one experiment, remove one kind, and check that the timepoints remain. It should then remove the other kind and check that the timepoints are gone.